The convenience inflate and bind methods on our view binding classes fetch the default data-binding component and then throw it away. They pass null to the overloads that take a component. So a component set through DataBindingUtil never reaches bindings made through the simple entry points, and any binding adapters that need it get nothing. These shortcuts should hand over the default component, the same as explicit callers would.

Today, in V3SmartHomeHubFragmentLayoutBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The call looks meaningful, but its result is unused, and the comments even admit that the component is discarded. Whatever component the app registered as the default is lost on these paths. The fix is the obvious one the code already hints at: pass the fetched value straight through as the component argument. I'll keep the note in the three-argument inflate about root being nullable only when attachToRoot is false, and reword it to say it delegates with the default component. I'll drop the two comments that describe the old null behaviour.

The same pattern sits in several sibling binding classes, including V3InternetConnectionScreenBinding, V3RemoveLeafEeroFragmentLayoutBinding and V3AddDeviceLayoutBinding. They need the same edit, along with any comments or Javadoc that mention a null component. The one-argument inflate should still resolve to inflate(LayoutInflater, Object), so there is no parent and nothing is attached. When no default is set, getDefaultComponent probably returns null, so behaviour there is unchanged. A test should set a default component and check that a binding built with bind(view) or inflate(inflater) holds that component.